On a user's dynamic/profile page, blocking someone I follow, either from a direct block action or from a blacklist-type update, is supposed to drop the follow and remove the "取消关注" menu row. Today it removes whatever row sits first in the menu list. If that first row isn't "取消关注", the wrong option disappears. An empty list can crash the page. The banned-profile path can also fail when the banned overlay stub is no longer found. Blocking should remove only the unfollow row, if it is there, and neither path should crash.

Two observers react to a block or blacklist change. One handles the block result, where I read `t.type`. The other handles a black-type value `t`. Both check `ThrottleUtils.isBlack(...)` together with `is_follow == 1`. When the check passes, they call `mAdapter.data.removeAt(0)`, set `is_follow` to 0 and call `cancelFollowUI()`. The comments say they rely on `updateButtonUI(true)` having put "取消关注" at menu index 0 when following. That only holds if nothing else changed the list since, and if the list was actually built with that row. `is_follow` can be 1 while the row sits somewhere else or is missing entirely. That can happen if the initial menu fill came from server data rather than a follow tap. In that case `removeAt(0)` either deletes an unrelated row or throws on an empty list.

I'll remove the row by identity, not by position: `removeAll { it.name == "取消关注" }`. A second call becomes a no-op. I considered tracking the row's index, but any other insert or removal would make it stale. Matching on the name is the same criterion the row is created with, so it is simpler. The comments that describe index 0 need rewording to match.

In the banned branch, `findViewById<ViewStub>(R.id.userBannedViewStub)` returns null once the stub has been inflated. If this callback runs a second time, `inflate()` on null crashes. Returning early keeps the overlay that is already shown, which is the desired state anyway. This relies on the banned branch already ending in a return and skipping the menu fill, which the nearby comment suggests but I should confirm.

I still need to check whether `cancelFollowUI()` or any adapter refresh after the removal assumes index 0. I should also check whether the adapter needs a notify call after `removeAll`. The existing code didn't notify either, so presumably `cancelFollowUI` or the menu display handles that.

Tests should cover several cases. Blocking while following, with the unfollow row at a non-zero position, must remove only that row. Blocking with an empty menu must not throw. Both observers firing in sequence must leave the other rows intact. Re-entering the banned branch must not crash.